The adapter that lists "more apps" still calls its data `webLists` and each row `webList`, names apparently carried over from a web-link list. The items are MoreApp objects, so the names mislead anyone reading or changing the adapter. The same kind of leftover naming turns up in the guide and favorite adapters and in the favorite checks of the player screens. Names should say what they hold. Behaviour must not change.

The adapter keeps a public static `List<MoreApp> webLists` that the constructor assigns. `onBindViewHolder` reads `webList` at the position to set the title, load the image with Picasso and build the click handler that opens `getUrl_more()`. `getItemCount` returns the list's size with no null guard. Nothing in that logic is wrong. The only issue is that the names describe web lists while the type is `MoreApp`. I will rename the field to `moreApps`, the constructor parameter to match, and the local to `moreApp`. The local is captured by the anonymous click listener, so the rename must reach inside `onClick` too. I am deliberately not touching the static modifier, the missing null check or the unhandled `ActivityNotFoundException`. Those belong to a separate change, and mixing them in would turn a pure rename into a behaviour change.

The field is public and static, so other classes may read `MoreAdapter.webLists` directly. Before renaming I need to search the project for every such reference and update it, or the build breaks. The same cleanup applies elsewhere: `postList` becomes `post` in GuideAdapter and FavoriteAdapter, including the `FILE_NAME = post.post_url` assignments and a comment that mentions the name. The `checkFavoriteItem` parameters become `checkGuide` in both activities. No test asserts anything new. A successful compile plus the existing behaviour of binding and clicking rows is the check.